The ad code refers to the Google Mobile Ads full-screen ad class and its methods by short, meaningless names (f, a(), b()). That is hard to read and maintain. It should use the SDK's real public names so the interstitial logic is clear and keeps building against the library's normal API.

Right now AdHelper.createAdView returns a com.google.android.gms.ads.f, or null in the pro version. MediaBrowserActivity keeps it in its interstitialAd field and calls a() and then b() to decide whether to show it. From the usage, a() is probably the loaded check and b() is show. Those names say nothing about what they do. The library's public class is InterstitialAd, with isLoaded() and show(), so I am switching the import, the return type and the constructor to InterstitialAd and leaving the null-for-pro logic alone.

I could wrap the odd names behind helpers instead, but that keeps the unreadable API underneath. Every caller has to change in step with this file. That includes the field and the isLoaded()/show() calls in MediaBrowserActivity, which is also moving its sliding-menu calls to the readable SlidingActivity API. Other places that use the ad type probably need a look too. A test should check that createAdView returns null when App.isProVersion() is true and an InterstitialAd otherwise.